The combination pager adapter on the edit screen still publishes its events through `EventBus.a().c(...)` and loads thumbnails through a `PageItem` loader. It is unclear what these names refer to, so the code is hard to read. It probably does not match the public EventBus and Glide APIs that the rest of the edit screen is moving to. Combination selection, download requests and thumbnails should go through the standard event bus and image library, so this adapter reads and behaves like its sibling adapters.

Today the adapter uses `EventBus.a().c(...)` in three places. `selectCurrentItem` returns early when `mClickBean` is null and otherwise uses it to post a `SetCombinationEvent`. The click path posts a `DownloadCombinationEvent` after setting `data.progress` to 0, or it posts a `SetCombinationEvent` carrying `needDownload`. The view holder loads `data.thumbnail` through `PageItem.with(...)` only when `data.id != 0`, so that the local "none" image is not overwritten. I can't tell from the names alone what `a()`, `c()` or `PageItem` are, and that is the problem.

The sticker, template and category adapters, `EditFragment` and `TextEditFragment` are all moving to `EventBus.getDefault().post(...)` and `Glide.with(...).load(...).into(...)`. I'll do the same here rather than keep a separate loader indirection, so every edit-screen adapter speaks one vocabulary. The call shapes map one to one, which means each event carries the same payload as before. The thumbnail still goes into `mImageView`, with the context still cast to `Activity`. The `data.id != 0` guard, the progress reset before the download event and the null check on `mClickBean` should all stay as they are.

I'll swap the `PageItem` import for Glide's. The Glide dependency and any other remaining users of `PageItem` elsewhere in the project still need a look. A test should pin down three things:
- selecting and clicking deliver `SetCombinationEvent` and `DownloadCombinationEvent` to subscribers with the same bean and `needDownload` value;
- a thumbnail is requested for a non-zero id;
- nothing is loaded over the id-0 item.